The game has no place to keep the start-up and run-time switches that the new splash, title, ranking and networking screens need. It also has no single place for the player's generated identifier. Each screen has to hold its own copy of these values, and the copies drift apart.

Config already holds the game-wide static switches such as debugEnabled and skipIntro. I am adding the new start-up and run-time flags beside them, so there is one shared place to read them. Putting them here is simpler than passing them through GameCanvas or RankingPage, since the splash, title and exit paths each need them. useStartupScreen lets SplashCanvas start the game. firstRun sends start2 straight to the title. useLocalServer routes requests through the operator gateway. enabled sends the exit through LevelScreen. ignoreNextHide and networkBusy carry transient state, and both default to false.

playerId is generated once and kept in record 1 of the imsiTag store. Its value is only known after that store is read, so it starts as null. Code that reads it before it is loaded still needs a look. Tests like ScoreProtocolTest add placeholder records to imsiTag until it holds three, so a test should check that record 1 is what the loaded playerId comes from.